The parameter names on Platform, and on the other gimmick classes, do not say what the values are. The constructor takes x, y, extentW, extentH, h, w and size, and setPosition's last argument is called num. Other methods, such as updateBounds, use names like offsetX. These names mislead anyone who reads or spawns these objects. The wanted outcome is for every gimmick subclass to name its parameters the same way, with names that describe what each value actually means. Behaviour must not change.

Platform's constructor passes seven ints straight to GimmickBase, then shifts posX and posY by tileLeft and tileTop. The names extentW, extentH, h, w and size do not fit that use. By their position the values are probably a type, a point, and left, top, right and bottom insets, but that needs a check against GimmickBase. ClownEnemy, Trigger and Magma already pass the same seven arguments to GimmickBase, so I want one shared vocabulary: type, ptX, ptY, iLeft, iTop, iRight and iBottom. In setPosition, num is stored into facing, so direction is the honest name. updateBounds receives the object's position rather than an offset, so x and y match the sibling classes.

This is a rename only. I keep the argument order and the super call exactly as they are, and every bounds.setAround expression, including the 7*64 and 22*64 offsets picked by the sign of facing, stays unchanged. No call sites need edits, because Java parameters are positional. The one risk is a missed body reference, such as offsetX left behind in updateBounds, and the compiler will catch that. A test only needs to confirm that Platform's bounds for a positive facing and for a non-positive facing match what they were before.